When the payment gateway redirects the web view to the app's own return link (anything that isn't an http or https page), the subscription screen just closes and the link is dropped. That return link should reach the app so the screen that handles the payment result opens, and the subscription screen should still close.

Right now `open` in `WebViewFragment` loads any http or https URL into the WebView. Any other URL is treated as the gateway's return to the app, and all it does is call `requireActivity().finish()`. Nothing ever receives the link, so whatever it carries about the payment is thrown away. The fix is to hand that URL to the system as an `ACTION_VIEW` intent built with `Uri.parse(url)`, then finish the activity as before. I'm going through the system rather than routing inside this activity, because the system picks whichever screen declares it takes that link. That is probably a deep-link intent filter somewhere in the manifest, which still needs a look to confirm the scheme matches.

`startActivity` has to come before `finish`, while the fragment is still attached. If no activity handles the scheme, `startActivity` throws `ActivityNotFoundException`. That is worth guarding against, or at least checking against the manifest. I'll update the class and method comments to match. A test should check that a non-web URL fires a VIEW intent carrying exactly that URI and closes the activity, and that http or https URLs still load in the view.